Restartable composable lambdas such as PainterLambda pass their changed flags through a project-local helper in app.support3 (ComposeHelpers) instead of the Compose runtime's own function. The helper duplicates runtime behaviour and may drift from it. Recompose arguments should be computed exactly as the Compose runtime does.

PainterLambda.invoke re-invokes MiscComposablesKt.renderPainterContent with the stored arguments. It ORs the lowest bit into the stored changed value and passes the result through ComposeHelpers.updateChangedFlags. The changedArg parameter is ignored. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which is RecomposeScopeImplKt from Java. I'll call that directly, so the restart path uses the same bit handling as generated Compose code rather than a copy. Nothing else in the call changes: same argument order, same `| 1`, same Unit return.

Sibling lambdas need the same switch. Some call differently named helpers, such as ComposeHelpers.changedFlags and t_2.I0, and Kotlin callers need a file-level INVISIBLE_MEMBER suppression to reach the internal function. A second flag word, where it exists, keeps its current handling. A test should check that a recomposition from this lambda renders with bit 0 set and the other bits run through the runtime's transform.